The camera serving tests no longer follow how the module actually works. The deferred-open test confirms the open by calling `CameraHandler.confirmOpenCamera` directly. In real use, the framework starts the camera module service for the peer device. The controller-scene tests also race the camera thread. They treat the camera as ready as soon as it reports opened, and they read the availability reports before the last one has been delivered. The tests should drive opening the way the framework does and assert the exact sequence of availability reports reliably, without intermittent failures.

The deferred-open test opens camera "0", checks that only "0:REQUEST" has been reported, and then calls `CameraHandler.confirmOpenCamera("Camera_0", true)`. It then waits for a second report and expects "0:AVAILABLE" once the queued close runs. That call skips the path the framework takes. I want the test to go through `CameraModuleManager.SingletonHolder.getInstance().startModuleService` with a `ServiceInfo` for the peer "Phone" and the "Camera_0" service, so the open under test is the one production triggers. Keeping the direct confirm call would pass even if the service-start path stopped opening the camera.

The controller-scene tests wait on `getCamera2Manager().isCameraOpened()` and then assert "0:UNAVAILABLE". The opened flag probably flips before the state machine finishes its open task, so the report can still be pending. I'll wait for `getCurrentState() == SinkCameraState.OPENED` instead. I'll also idle the main looper for a short while so the task is off the queue before asserting. In the close-after-delay case, idling the main looper for 2100 ms is not enough on its own. The "0:AVAILABLE" report appears to arrive off the main thread, so I'll await two reports before checking the list. A bare fixed sleep would just move the race somewhere else.

The preview screens test has the same problems and needs matching edits. It should use the same OPENED wait. Its teardown should await `!isCameraUsingBySource()` rather than just idling. Its final check should tolerate `getCamera2Manager()` being null after the activity finishes. In the serving tests, the points to pin down are the exact report orderings: ["0:REQUEST", "0:AVAILABLE"] once the service starts, and ["0:UNAVAILABLE", "0:AVAILABLE"] after the delayed close. Camera use by the source should also be released after the deferred close.